The local message model is not defined where its mapping helpers live, and those helpers no longer fit the request objects sent to the server. Sending a message, deleting messages and the self-destruct setting all go through these mappings, so they have to line up with what the server expects. I want MessageEntity to be a stored Room record that can be passed between screens. It should carry read and error checks and a body that is shown decrypted when the message was sent encrypted. The send and delete mappings should fill the request fields correctly again.

Right now this file holds only extension functions on MessageEntity. There is a list mapping to status items, where a missing webId becomes 0. There is toDTO for posting a message. There is toDeleteDto, which falls back to -1L when webId is null. The type they extend is not declared here. toDTO passes selfDestructionAt and contactId as named arguments to NNMessageReqDTO. toDeleteDto passes messageWebId and contactId to DeleteMessagesItemReqDTO. Those request classes now name their fields destroyType and idReceiver, and id and idSender. So the named arguments have to follow those names even though the values stay the same.

I'm declaring MessageEntity in this file, next to its mappings, as a Room entity on message_table with an auto-generated id. Judging by its queries, the new MessageDao filters on webId, contactId, status, groupId, isSelected, isMine and messageTextType, so all of those have to be columns. It is @Parcelize so a message can move between screens without a separate parcel model. isLast is display state only, so it lives in the class body with both @Ignore and @IgnoredOnParcel. That keeps it out of the table and out of the parcel, and it always starts false.

For decryption I'm adding getBody(cryptoMessage), which takes the IContractCryptoMessage interface. I don't want to overwrite body with plaintext, because body is what gets stored and sent. When cypher is false, body comes back unchanged. isRead and isInError compare status with the Constants.MessageStatus values. The defaults matter for the new MessageEntityFactoryImpl, which passes only the required fields. selfDestructionAt defaults to -1, messageType to TEXT, groupId to null, cypher to false and messageTextType to 0. The -1L fallback for a null webId in toDeleteDto stays as it is.

Beyond this file, the attachment entity, MessageDao, the factory and the local data source are arriving together. The Room database class probably still needs both tables registered, and a schema version or migration decision; I still need to check that. Tests should pin down a few things. toDTO should put selfDestructionAt into destroyType and contactId into idReceiver. toDeleteDto should map a null webId to -1 and copy contactId into idSender. getBody should call the crypto contract only when cypher is true. isRead and isInError should follow status. isLast should come back false after a parcel round trip.